The company-questions screen breaks when Android recreates its fragment, for example after a rotation or after the process is killed and restored. It can crash on recreation or lose the user it belongs to. It should survive recreation and keep loading the same user's questions.

Right now EnterpriseQuestionFragment has only a constructor that takes the user id, and it stores the id straight into mUserId. When the framework restores the fragment it calls a no-argument constructor through reflection. With no such constructor the restore fails. Even if one existed, mUserId would come back as zero, because nothing but the constructor ever set it. Every page request sends that id, so the list would load for the wrong user or for nobody.

I'm adding an empty public constructor and putting the id into the fragment's arguments Bundle under "userId". That Bundle is saved and restored for us. initView then reads mUserId back from getArguments(), so it holds for both a fresh and a recreated instance. I'm keeping the int constructor so existing callers probably need no change. A static factory would be more idiomatic, but it isn't needed here. A test should recreate the fragment and check that mUserId, and so the page request, still carries the original id.